The data beans, GongQiuBean among them, carry many setters (and a few getters) that nothing in the app calls. They add noise, make the model classes harder to read, and suggest the objects get changed after loading when in practice they don't. Remove the accessors nobody uses and keep everything that is still called.

GongQiuBean implements Parcelable and exposes a getter/setter pair for almost every field. The fields are probably filled by JSON deserialization or by the Parcel constructor, and callers only read them. As far as I can tell, setNeedInfo, setNeedAddress, setSendAddress, setDesc, setPriceStr, setPeopleNameStr, setPeoplePhoneStr and setIsFav have no callers. I drop those and keep the getters, plus helpers such as showPriceStr. The other beans get the same treatment: SearchFindBean, FileBean, NewsBean, YinLianPay and the rest. Where a getter is also unused, as in VideoBean.getVideoUrl or UpdatePhoneBean's old and new phone accessors, it goes too.

Before removing anything I still need to confirm each method has no callers. That includes data-binding expressions and XML, reflection, and any serializer that uses setters rather than fields. Gson writes fields directly, so it should be unaffected, but I have to check which library the project actually uses. Parcelable read and write go through the fields, so parcel behaviour stays the same. The real test is that the project compiles and that parsing and parceling still fill every field.